The J34 journey for a vacancy's candidates is only partly covered by tests. Three things a recruiter does every day are untested. One is marking a candidate a favourite after a handshake. Another is sending a candidate an e-mail built from the organisation's template, which should then appear among that candidate's activities and be removable there. The third is narrowing the All tab to one stage through the filter screen's tree. The favourite heart on the Vacancies list also looks like it stores the wrong value. These journeys need tests so that regressions in them are caught.

The candidates test today covers three things. It runs a handshake (a No that closes the dialog, then a Yes that is stored as "Done" and shown as the done icon). It shortlists a suggested candidate with a right swipe, and it moves a candidate to another stage. Nothing checks the heart on a candidate row, the e-mail flow from the row's options, or the stage filter on the All tab. On the Vacancies list, `makeVacancyFavorite` sends `!isFavorite()`. The comment says it sends the inverse of the current flag, but the tap has already flipped the flag, so this sends the old state back and the favourite never sticks. I fix that in the adapter and add a favourite step to the vacancy listing test. The candidate heart probably goes through a similar path in another adapter, and that still needs a look. Whatever it does, the new test pins the result.

For the candidate favourite, I extend the existing handshake test instead of writing a new one, because the row is already open and in a known state. After the handshake I tap `iv_like` on the tappable row for "Omar Haddad". I then wait until the row's drawable is `ic_filled_like` and assert that the application's `favoriteOf` array on the fake server has exactly one entry. That checks both the screen and what was stored, so a heart that fills only locally fails.

The e-mail test seeds a Higher template with a subject and body. It opens the candidate, picks "Email" from the row options and waits for `SendEmailFragment`. It then asserts three things: the subject field is pre-filled from the template, the recipient is the candidate's address, and the body is the template text. I also check the vertical order with `ResumeEditTest.top`: recipient, then subject, then message. That catches a layout that compiles but reads wrongly. I edit the body before sending so the test can show that the edited text is what gets kept, not the template. The Send action is menu item 12, clicked through the activity's shadow. After that I wait for the fragment to be gone.

The activity check goes through "Comment", which opens `HigherCommentsFragment`. I look for a text that starts with the subject and assert that it contains "on Monday". Then I delete it through the row's option icon, the "Delete" popup item and the alert's positive button. Waiting until the row is gone is not enough, because a list can drop a row locally while the server keeps it. So I go back, reopen the comments, and expect "No activities yet".

The filter test needs two stages and one application in each. It opens the vacancy through the Suggested card, then taps the All tab, which is index 3, and settles the view after each tab change. In the filter fragment I expand "Open (2)" and find "Interview (1)". The tree's check boxes have no label, so I can't click them by text. I write a small recursive `text` helper that finds the shown TextView with exactly that text, then take the CheckBox next to it through its parent. I also assert the layout: Apply (`bt_applay`) sits below the status tree and to the right of Cancel. I assert that the box is checked before applying.

After applying, the list must show "Badr Fadel" and not "Adel Nour". That pins the filtering to the chosen stage and not just any change to the list. Each test takes screenshots at its key moments. The class comment is updated to describe the wider journey, and `assertTrue` needs a static import.